Callers across the wallet app still open URLs and documents through the static `IntentAndroidHelper.startImplicitIntent(...)` wrapper, and `LockedAccountActivity` leaves its presenter type unconstrained. The aim is to have every screen call the plain top-level `startImplicitIntent` from `gui.utils`, and to have the SCA locked-account base class require an auth presenter.

Right now `LockedAccountActivity` declares `P` with no bound while it extends `BaseLoginActivity<V, P>`. Its support-link handler builds an `ACTION_VIEW` intent for the contact page and passes it to `IntentAndroidHelper.startImplicitIntent` together with the activity. The same static-helper call shows up in the challenge, auth, loyalty, promotions and RentaNex screens, and each one needs the helper import. I'm moving all of them to the top-level `startImplicitIntent` in `com.fenretia.wallet.gui.utils`. The call sites keep the same intent and context arguments, so only the import and the receiver change, except in `RentaNexFragment`, where the `dpToPx` import also moves from `app.ui.util` to `app.consent2`.

For the generics, I'm bounding `P` to `AuthPresenterContract<V>`, which also needs its import. That probably matches what `BaseLoginActivity` expects, though I should confirm it. The bound has to spread to subclasses. `HiltCodeVerificationActivity`, which currently extends `AdditionalDetailsContract<V, T>`, has to extend `LockedAccountActivity<V, T>` with `T extends AuthPresenterContract<V>`. Any other subclass needs checking too.

There is no new behaviour to test. A compile across every module is the main check. A quick run of the locked-account dialog should confirm that the contact link still opens in the browser.